The provider hands out list serializers for Order items and PassInfo benefits by reaching straight into each model's internal `$serializer.INSTANCE`. It should get the element serializer through the model's public companion accessor instead, so it stops depending on generated internals.

In SerializerProvider, cases 11 and 13 first read the owner's Companion (Order, PassInfo) so the owner is initialized. They then wrap `OrderItem.$serializer.INSTANCE` or `PassBenefit.$serializer.INSTANCE` in a `c_2` list serializer. That ties the provider to the nested `$serializer` class, which is an implementation detail of each model. Going through `Companion.serializer()` uses the documented entry point. In the model classes I can see, `Companion.serializer()` returns `$serializer.INSTANCE`, so the result should be the same serializer. I still need to confirm that OrderItem and PassBenefit do the same.

I keep the owner-Companion read in place, because the initialization order depends on it. I leave the other cases alone. A static `serializer()` shortcut like the one Bond, Notice and TalkAllowance gain would also work, but I can't be sure OrderItem and PassBenefit have it. A test should check that kinds 11 and 13 still produce a list serializer that round-trips a list of OrderItem and a list of PassBenefit.